Changing the user name fails or saves the wrong name when it contains spaces, Chinese characters, or symbols such as & or #. These are common in real names, so whatever the user types should reach the server and be stored exactly.

In ChangeNameActivity, after the empty-name check, the code builds the request URL by appending "&username=" plus newName directly to PERSONAL_INFOCHANGE_URL and the token. It then sends it through MyJsonObjectRequest with the tag "changeusername". Because newName is not escaped, an & starts a new query parameter and a # cuts the query off as a fragment. Spaces and non-ASCII characters depend on how Volley and the URL stack handle them, so the name can arrive truncated, mangled, or not at all.

The smallest fix is to percent-encode the value with Uri.encode. That escapes reserved characters and encodes non-ASCII text as UTF-8, and it needs only the android.net.Uri import. I leave the token alone, though it probably deserves the same look. A test should submit a name with Chinese text, a space and an & and check that the server stores that exact string.